Several names in the menu, game and high-score code mislead. The click listeners call their clicked view "pendingButton", the greystripe flag reads as an ad already shown, and the hard tab listener's name doesn't match its siblings. Make the names say what they mean, with no change in behaviour.

In NewGameClickListener.onClick the clicked view is named pendingButton, but it is only used to get a Context for the Intent that starts WordFrenzyGame. The name also clashes with menu.pendingCount, which is unrelated. I'll call it v, the usual name for a click target, and do the same in ResumeClickListener, which uses the parameter the same way. A rename of a parameter can't affect callers, since Android passes the view by position.

Along the same pass, WordFrenzyGame.greystripeShown is loaded from the "greystripe" preference. Preferences are committed before any ad is requested. The end-of-level logic takes the ad path when this flag is set, so greystripeDue is a truer name. Its uses in HighScoreDismissListener and the onResume comment must follow. The preference key stays "greystripe" so saved state still reads. HardButtonClickListener becomes HardDifficultyTabListener to match the Easy and Medium listeners; its construction in HighScoreActivity changes with it. The local level1Words in the restore path holds the current group's words, so it becomes groupWords. Nothing here changes behaviour, so a compile plus the existing new-game, resume and high-score flows are the check.